Several Robolectric tests each declare a private one-line helper that does nothing but forward to the shared `until(what, done)` polling function. In the disruption detail test and the widget test it is called `await`, and in the login test it is called `waitFor`. These wrappers add nothing. Their different names make it look as if the tests wait in different ways, and they would have to be copied again into any new test. The tests should call the shared waiting function directly. What each test checks and each wait's description message should stay exactly as they are.

In DisruptionDetailTest there is a private `await(what, done)` whose whole body is `until(what, done)`. The test uses it four times. It waits for line disruptions to fill the adapter, for a DisruptionDetailFragment to appear after the click, for the disruption card to become visible with a non-empty title, and for a toast when the unknown "D404" disruption is opened. FavoriteWidgetTest has the same `await` wrapper. LoginTest has it under the name `waitFor`. Because the wrapper is a plain pass-through, the indirection only hides which helper is really doing the polling.

The fix is to delete each wrapper and call `until` at every site, passing the same description string and lambda. I considered promoting `await` to a shared helper instead, but `until` already is that shared helper, so a second name for it would only recreate the duplication. I also keep the descriptive first argument. It is what makes a timeout readable ("the detail opens", "the lookup fails"), so every call keeps its exact text.

Behaviour should not change, since each call now goes straight to the function the wrapper forwarded to. One thing I still need to check is that `until` is visible in each of these test files without a new import. It was already being called from inside the wrappers, so it most likely is. I should also make sure nothing else in those classes calls `await` or `waitFor`, because that would stop compiling once the wrappers are gone. The other file-specific details are unaffected: the explicit `shadowOf(Looper.getMainLooper()).idle()` calls, the measure and layout of the RecyclerView before the click, and the `ShadowToast.reset()` before the not-found navigation.

No new test is needed. The existing tests are the check: they should still compile and pass with the same assertions. In the detail test those are that the list shows line disruptions but not "Night market", that the card title reads "Line 3 cut at Plage Nord", that the WebView message contains the storm-damage text, that the load-error toast appears for D404, and that the original detail fragment is still the only one. If `until` fails, its message should still name the step that timed out.